The content source exposes its raw path lookup as `getReference2`, a name that says nothing about how it differs from anything else. It should carry a clear name so callers reading or writing user and content data are not left guessing what the "2" means.

In `ContentSource`, `getReference2(path)` passes the path straight to `firebase.getReference` with no placeholder substitution or language fallback. Callers do that work themselves. They replace `{UID}` or `{LANGUAGE}`, fall back to "en" where needed, and most then take a child or push. In this listener, two writes go through it: the completed-content flag set to true under the content id, and a pushed `ContentCompletedEvent` holding start and end. The "2" suffix is unclear. I'm renaming it to plain `getReference`. Its doc comment already explains that the path is used as given, so the name needs no extra qualifier.

The rename is purely mechanical. Behaviour stays the same: same paths, same `setValue` and `push` calls, same ordering. Before renaming I still need to check that `ContentSource` has no existing `getReference` overload it could collide with. Every call site has to move in the same step, including `BundleFragment`, `ExercisesTransform`, `ExerciseListMapper`, `ContentPageViewModel` and this listener, or the build breaks. A project-wide search for `getReference2` should come back empty afterwards. Compilation is the main check. If there is an existing test of the completion writes, it should still see both references resolved from the `{UID}`-substituted paths.